Navigation calls across the wallet screens go through helpers with unclear names: pn4.z, pn4.A, lz2.* and, in the balance item click handler, NavigationHelper.navigate$default. This makes the code hard to read and review. Every call site should use one consistently named navigation entry point, and behaviour must not change.

The balance item click lambda has two branches. One opens the swap flow with a SwapExtra built from the entity id and the matched token's address. The other opens homeNetworkDialog with NetworkDialogData. Both call NavigationHelper.navigate$default, which carries a trailing mask argument (8 or 12). The view models are moving from pn4.z to NavigationHelper.navigate, so this lambda should call the same name. Otherwise one file keeps a second spelling for the same navigation.

I only rename the call. The arguments stay exactly as they are: the action ids, the extras, the activity_placeholder host, the null slot and the trailing 8 or 12. That keeps behaviour identical. I still need to check that NavigationHelper.navigate accepts this positional signature, including the trailing int, the way the new PayrollEmployeeViewModel call uses it. Any other leftover navigate$default callers should get the same rename. A test should pin down that each branch still reaches the same destination with the same extra.